The login dialog writes its saved accounts and passwords to storage in two places. The same loop is copied into the account-deletion path and into the post-login path. This is a refactor with no change in behaviour: deleting an account and logging in should persist the list exactly as they do now. The point is that any later fix to the saving logic only has to be made once.

Right now, after removing a name from accountList, the delete path wipes the GAME_ACCOUNT and GAME_PASSWORD record stores. It then walks accountList.keys() with a counter starting at 1, saving each key and its password at that index. The successful-login path runs a character-for-character copy of that same loop after it puts the current account name into accountList. The two copies can drift apart, so I want them in one private method that writes accountList out. Both call sites will call it. I'm keeping it a plain private helper rather than folding in the record-store deletion, because only the delete path clears the stores before it saves. I don't want the login path to start deleting stores it never touched.

Order matters in the delete method. The save has to run after the two deleteRecordStore calls, and the check against LAST_GAME_ACCOUNT stays after the save, as it is today. The behaviour should match exactly: indices still start at 1 and the hashtable's enumeration order stays the same. A test should delete one of several accounts and confirm the rest reload at indices 1..n. It should also check that the last-login record is cleared only when the deleted name matches it, and that logging in still leaves the new account saved.